FilterView, the swipe-following colour overlay, still gets the screen width from the old `AppContext` helper and logs through the old `Logger` package. Both are being dropped from this module in favour of the app's own display utility and the swiss logger. The view has to move over so it keeps compiling and its swipe thresholds keep working.

FilterView reads the screen width once, at field initialisation, through `AppContext.getScreenSize().x`. It uses that width for the release threshold (a third of the screen) and for scroll distances, while drawing uses the view's own width and height. Its `Logger` comes from `com.solvifen.alaya.util`. Related classes are moving to the same replacements. SelectDialog, MessageDialog, AnimatorUtil and RecordActivity switch their screen-width reads to `DisplayUtil.getScreenSizeFromContext()`, and the task callbacks and a media class switch to `com.solvifen.swiss.util.Logger`. So I'm doing the same swap here rather than passing a Context or calling `DisplayUtil.getScreenSize(activity)`.

The width is still read when the field is initialised. That probably keeps the existing assumption that an application context is available by the time the view is built, and that the width doesn't change while it lives. That's worth a look on rotation. A test should check that a release just past a third of the screen width triggers the switch, and one just short of it does not.